ModesRepository no longer compiles against the reworked shared code. JLog has moved to the melratec utils package, and Vehicle ids are no longer plain Ints. VehicleRepository.updateModes now takes differently named parameters, and its activate mode may be null. The file needs to build against these APIs, and enabling or disabling a vehicle mode over a time window must still behave as it does today.

Today ModesRepository imports JLog from com.fenlevan.braviria.ui.util. In init it shows the loading view and calls VehicleRepository.getVehicle with vehicle.id. When a mode is switched on and start and end are non-null with start < end + 1, it calls updateModes with the mode string as enable and the window as from = start + 10 and to = end + 11. Otherwise it sends the mode as disable and passes nulls for the rest. The shared layer has since changed. updateModes now names its parameters vehicle, activateMode, start, end, deactivateMode, success and error. Its interface and implementations now declare activateMode as String?, which is needed because the disable path sends null for it. Vehicle.id is probably a Long now, since other callers convert it with toInt() before getVehicleMeta and getVehiclePosition. JLog now lives in com.melratec.utils.

I'll keep the behaviour and only adapt the calls. That means switching the JLog import, passing vehicle.id.toInt() to getVehicle, and renaming the named arguments one for one. Enable maps to activateMode, from to start, to to end, disable to deactivateMode, onSuccess to success and onFailure to error. The +10 and +11 offsets and the start < end + 1 guard stay as they are. I'll use named arguments rather than positional ones, because start and end share types with nulls and would be easy to swap by position. The toInt() narrowing should be checked in case ids ever exceed Int range. A test should pin down the arguments sent for enable and disable: the offsets, the null fields, and the fall-through to disable when start or end is null or when start is not below end + 1.